The inverter analysis chart has several problems. The dashed horizontal grid lines do not appear where they should. The screen crashes when the data-type response comes back with no groups or empty groups. Folding and unfolding the panel ignores the "no data" state, so an empty panel cannot be collapsed and reopens onto a blank chart. The data-type picker keeps showing stale options after new data types load. I want the grid lines drawn correctly between the axis values and empty responses handled without a crash. Fold and unfold should respect the empty state, and the picker should reflect the latest data types.

The custom grid drawing in this view reads from `positions` and skips the first and last entries. It first passes the array through `mTrans!!.pointValuesToPixel` and then treats every element as a y coordinate. The array is probably already in pixel space, as the sibling views call it `transformedPositions`. If so, the code transforms it a second time. It also walks x and y values together as if they were all heights. The result is a set of dashed lines at meaningless offsets. The "skip first and last" logic also lands on the wrong values, because the last element is a y coordinate rather than the start of the final pair.

My fix is to drop the extra transform and step through the array two at a time, reading the y value at `i + 1`. The first and last grid lines are then skipped by pair: index 0 is the first pair, and `positions.size - 2` is the last. I prefer this to rebuilding the array from axis entries by hand, because the transformer has already done that work. I'm also keeping the clipping-rect and dashed-path setup exactly as it is.

The lines may also never have been drawn at all. `rightAxis.setDrawGridLines(false)` is set on the axis that `DashedYAxisRenderer` is attached to. The base renderer probably returns early when grid lines are disabled, so the override may never run. I'll enable grid lines on the right axis and leave the left axis disabled so lines aren't drawn twice. The same two faults exist in `PowerReportView` and `BatteryInformationView`, and I'll apply the same correction there.

For the crash, `initFirstCenterPlusType` calls `get(0)` on `dataTypeMapList` and then on the adapter list. An empty response throws. Switching to `getOrNull(0)` lets the existing elvis fallbacks apply: an empty list, `currentDataType` of 0, and an empty `firstName`.

The fold logic uses `clLegend` visibility as the open/closed state. When the empty view `cl_empty` is what's showing, the legend is gone, so a click on an open panel is read as a request to open it again. Collapsing now also checks `cl_empty`, and it hides `cl_empty` along with the chart and legend. When opening, I'll call the existing `setEmptyView(mLineChart.data == null)` instead of forcing the chart and legend visible. That should show either the chart or the empty view, depending on whether data exists; I should confirm what `setEmptyView` toggles. The expand callback still fires only on opening. The picker dialog `emsBottomTowDialog` is built on the first click and reused, so it keeps the adapters from that first moment. Clearing it in `setDataTypePlusRes` makes the next click rebuild it against the fresh adapters. I'll update the comment to match.

Tests should cover an empty `dataTypeMapList` and a group with an empty value list: no crash, type 0 and an empty name. Fold should work both with data and with no data: collapsing hides everything, including the empty view. Opening should show the empty view only when the chart has no data, and the expand callback should fire once. Calling `setDataTypePlusRes` twice should make the picker show the second set. For the renderer, the dashed lines should line up with the right-axis label heights, and the outermost pair should be skipped.